The late-filing surcharge counts whole months wrongly when the start date falls near month end. Starting from 31 January, a filing on 29 March counts as two whole months when it is really one month and 29 days. Months should be counted from the original start date so the surcharge percentage is correct.

Right now the month-counting loop in PASucesionesUtils rebuilds each step from the previous result: it sets fechaInicio to date and adds one month. When a day gets clamped, it stays clamped. 31/01/2021 becomes 28/02/2021, and the next step then lands on 28/03/2021 instead of 31/03/2021. So a date such as 29 March passes the isFechaEnOrden check against fechaHasta and is counted as a second whole month. Every later month end is also pulled early.

I'll compute each step from fechaDesde and add the running count of months. meses starts at -1, so adding meses + 2 gives one month on the first pass, two on the second, and so on. Calendar then clamps each step on its own, and the result never drifts. For start days of 28 or lower, the results match the current code. I also need to rewrite the comment so its example describes the new behaviour. A test should pin the 31 January to 29 March case at one whole month, checked through the expected surcharge percentage.